The ticket-return tests are too loose, and the UID field groups numbers wrongly. The UID box groups the number as 8-4-4-4. Printed tickets and the booking record use 8-8-4 (for example 10002000-30004000-4002), so what the user types does not match their ticket. The return tests only look for a bare "21" on the confirmation screen. They never check that the refund is saved in place of the bought ticket. They also never cover starting a return from the ticket card in My Tickets. The field should group 8-8-4, and the tests should pin down all of this.

The text watcher that groups the UID strips every dash and then puts a dash before the 9th, 13th and 17th characters. Its own comment says UtilHelper.createBookingRecord drops the dashes before checking the length, so the grouping has no effect on the length check. It does affect what the user sees, though, and the 8-4-4-4 pattern does not match the 8-8-4 form the tickets use. Removing the break at index 12 and keeping the ones at 8 and 16 fixes it. I'll also rewrite the class comment so it no longer describes the old grouping.

The existing return test types "10002000300040004002" plain. Once the server refuses the second return, I can read the uidEditText of the shown fragment and assert that it reads "10002000-30004000-4002". That shows the watcher runs over plain input and produces the ticket's grouping.

The confirmation check looks for "743Д" and "21". A bare "21" could match almost anything on the screen, a date or a price for example. I'll format the expected seat with the same resource string the screen probably uses, wagonPlaceNumberFormatString, passing the wagon as an int and the place as a String. A small seat(wagon, place) helper keeps that in one place. The risk is that the real format arguments differ, so the argument types need a check against the fragment that fills the screen.

After the success toast, I want to prove the refund document is stored. I'll query UzContract.TicketColumns.CONTENT_URI with "is_returned = 1 AND IsLocal = 1" and check that the Data column of the first row contains the uid in its grouped form. That fixes both the flags and the payload. I'll close the cursor so repeated runs don't leak it. If the stored JSON escapes or groups the uid differently, the substring check will fail, which is the point.

A new test covers the other way in. It logs in, opens My Tickets through the navigation menu, and waits for the card text "UID 10002000-30004000-4001". From that text view it walks up the parents until one contains returnTicketButton, because the button sits somewhere inside the card and I'd rather not depend on the exact layout. It clicks the button, confirms the AlertDialog through ShadowDialog with the positive button, and waits for ReturnTicketFragment2. It then asserts the train "091К" and seat(2, 13) appear. Finally it presses cancel and expects MyTicketsFragment to be back on top, which pins down back navigation from this entry point.

Edge cases: the parent walk throws once it runs out of parents if the button is missing, but by then the card has already been found, so it probably won't happen. The dialog cast assumes the support AlertDialog. The card text depends on the same 8-8-4 grouping, which fits the new watcher. I'll add imports for Cursor, DialogInterface, AlertDialog, View, ShadowDialog and UzContract.